The app bar elevation helper reads its animation duration and lift-state attributes from holder classes, IntegerIds and AttrIds, instead of from the library's own generated resources. These can drift from the real resource IDs. The helper should use the Material library's actual resources, so that lift/elevation state animations match what the library defines.

Right now applyAppBarElevation builds a StateListAnimator using IntegerIds.app_bar_elevation_anim_duration for the duration and AttrIds.state_liftable / AttrIds.state_lifted in the state set. The purpose of those holder classes is unclear. Unless their values match the IDs that the drawable state actually reports, the liftable-but-not-lifted state never matches. Then the zero-elevation animator never applies, or the duration lookup fails. The direct fix is to import com.google.android.material.R and reference R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted. That ties the helper to the same resource table the views use.

The enabledAttr entry stays on android.R.attr.enabled. Importing the library R is fine because the file already qualifies the framework R explicitly. I still need to check whether IntegerIds and AttrIds have other users before I remove them. A test should inflate a liftable app bar and check two things: elevation goes to 0 when liftable and not lifted, and it returns to the given value when lifted.